The car brand picker no longer matches the shared picker base class, which now exposes its list and current selection as properties. It also requires non-null date callback parameters and a non-nullable clear action. The brand screen must be brought in line so it builds again. The brand it stores should come from the option's name rather than its title, so later steps receive the correct brand value.

CarBrandFragment still overrides getItems() and getItem() as functions. It declares dateListener with nullable Int parameters and clearAction as a nullable function type. BasePickerFragment has moved to items and item properties, a dateListener taking plain Int year, month and day, and a clearAction of type () -> Unit. The sibling pickers (CarModelFragment, CarProductionYearFragment) and the chip fragments are being moved to that same shape. I will switch this fragment to property overrides backed by the same activity calls: getBrands() for the list and viewModel.getBrand() for the selection. The types change to match, and the behaviour stays the same. dateListener stays null, since this is a plain list, and clearAction still navigates to the model picker.

In the item listener, setBrand currently builds ValueName from it.title. ChoiceOption is probably exposing name as the field to use, so both value and label become it.name. selectBrand is still called first, and navigation follows as before. CarModelFragment reads the brand's id for model lookup, so I should check that the brand stored by selectBrand still carries it. A test should pin these points: picking a brand stores a ValueName built from its name and navigates to the model picker, and clearing navigates without storing a brand.